In the group circle list, pulling to refresh or to load more before the group has been shown crashes or leaves the indicator spinning, because the request needs the group's id. Those gestures should end cleanly until a group is available. The bubble popup also picks the wrong side near the screen bottom: it should open above the anchor whenever opening below would run off-screen.

The refresh and load-more listeners in initEvents read group.groupId straight away. The old comment says showGroup must run first, but nothing enforces that. If the user pulls before group is set, the code dereferences null. I'll check group at the top of each callback. When it is null I'll end the gesture with refreshFinish(0) or loadMoreFinish(0) so the PullToRefreshLayout doesn't stay stuck, and return. I'll leave page untouched so a later load-more doesn't skip a page. I'll also fix the comment to describe this behaviour. A test should pull before showGroup runs, expect no crash, no loadArticles call and a finished indicator, and check that page is unchanged.

In the popup code, y is already the bottom edge of the anchor, topLocInWindow[1] plus target.getHeight(). The overflow check, though, adds height to the anchor's top, not to y. That ignores the anchor's own height, so a popup placed just below a tall anchor can run past screenHeight without flipping. I'll compare y + height against screenHeight. A test should place an anchor whose top plus popup height fits but whose bottom plus popup height does not, and expect the popup above with a BOTTOM arrow.